In RoomHomepageBroadcastView's scrolling broadcast animation, the local variable holding the measured text width is named `textwidth`, which breaks the camelCase convention used elsewhere in the class. Rename it for readability and consistency. The scroll distance and duration must not change.

The method measures the broadcast text with the content text's TextPaint, using getTextBounds, and keeps bounds.width() in a local called `textwidth`. That value sets two things: the translationX target of the ObjectAnimator on moveContainer, which is minus the width minus 30, and the duration, which is the width plus 30 over SPEED_PER_SECOND, times 1000, rounded up. The all-lowercase name is the only thing wrong. It sits next to camelCase names such as contentTextPaint and scrollAnimator, so it reads like a typo.

The fix is a straight rename to `textWidth` at its declaration and at both uses in the same method. It is method-local, so nothing outside that method needs touching. The comment about 290 px travelling 320 px in 2000 ms stays accurate. The start delay and interpolator stay as they are. There is no behaviour to test. A quick check that the 290 px example still gives a 2000 ms duration and a -320 target is enough.